Two private methods in the Townsmen game class have names that don't match what they do. "checkMilestone" runs the periodic autosave every 1500 turns, and "checkProduction" warns that a unit's upkeep payment is near. The misleading names make the game loop and the unit-timer loop hard to read. Each should carry a name that says what it does, and the rules tests that call them by reflection should follow.

Right now the per-tick state handler calls checkMilestone outside the tutorial. Its body autosaves every 1500 turns when option 1 is on, bumping turns first so one tick can't save twice. In the unit-timer loop, checkProduction runs just before payUpkeep for each selected unit. It flashes red if the next payment would fail and yellow otherwise. Neither name says this, and "production" is especially misleading next to payUpkeep. I'll rename them autoSave and checkUpkeep. That matches the existing "periodic autosave" comment and pairs the warning with the payment it predicts. The behaviour stays the same.

Because the methods are private, the only callers in the game class are the two call sites. The rules tests use reflection with string method names, though, so the compiler won't catch stale names. The test for the flash colours 0xFFFF00 and 0xFF0000 needs "checkUpkeep". The autosave test needs "autoSave": no save with option off or at 1499, a save at 1500 that leaves turns at 1501, and a 116-byte record. I'll also search for any other reflective or string references to the old names.